The login screen can hang and get stuck. If the locker server accepts the connection but then stops answering, the read loop waits forever. After a failed attempt, the user often cannot retry until the app restarts. The progress dialog can also be left hanging when the app moves on to the main screen. Login should give up on a silent server, let the user retry right away after any failure, and leave no dialog behind.

Right now the login thread connects with a 20000 ms connect timeout but sets no read timeout, so a server that accepts and then goes quiet blocks the read loop for good. The loop treats the buffer as full at a hardcoded 1000, which drifts from whatever size `buf` really has. `connectThread` is cleared only at the very end of `run`. Because the error branches post to `alertHandler` before that line runs, the UI can show the error while `connectThread` is still set, and a quick retry is probably refused. In the exception path the socket is never closed either. On success, `startActivity` and `finish` run while `progressDialog` is still showing.

I'll set `setSoTimeout(20000)` right after connect, so a stalled read throws and falls into the existing 0xFC "connection lost" branch. I'll compare against `buf.length` instead of 1000. I'll clear `connectThread` right after the normal close and first thing in the catch block, and close the socket there while ignoring any close error. I'll dismiss and null the dialog before launching `hkMain`. The other screens that copy this socket loop need the same treatment. A test should check that a server that never replies produces the 0xFC alert and that a retry can start straight after it.